The divider inset callback has misleading parameter names. The interface misspells one of them, and the implementation in PelrivexDialog uses names such as largestLeftPaddingOnTheRightView that don't match the left, top, right, bottom meaning. Anyone reading or implementing the listener can easily get confused. The names should clearly state which edge each value insets.

At present, OnDividerInsetListener declares inset with inest_left, inset_top, inset_right and inset_bottom. The first of these is a typo, and the style is not camelCase. The anonymous implementation in PelrivexDialog names the same four ints largestLeftPaddingOnTheRightView, largestLeftPaddingOnTheLeftView, leftInset and rightInset. It then passes them in that order to the InsetDrawable constructor, whose arguments are left, top, right, bottom. So the second argument, named as a left padding, actually lands in the top slot, and the third, called leftInset, lands in the right slot. The names hide what the code really does.

I'll rename the parameters in both places to insetLeft, insetTop, insetRight and insetBottom. That way the interface, the implementation and the InsetDrawable order all agree. This is only a rename: the values and their order stay the same, so divider drawing does not change. Any callers of inset should probably be checked to confirm they really pass values in left, top, right, bottom order, because the old names suggest some may not. A test could check that the divider's InsetDrawable receives each argument on the expected edge.